When a player meets a Classic or Arcade goal and shares it from the dialog that appears, the shared text names the wrong task. It should name the task just completed, and today it apparently names the next one. That bragging message is the point of the share button, so it needs to be right.

The game screen's core rules also have little coverage: scoring runs, adding steps or seconds, ending a game on steps, time or a blocked board, and pause, resume, restart and exit. I want those rules pinned down so regressions like this one get caught.

The share text for a met goal is built in `GameView` from `gSave.getInt("ClLvl", 0) + 1`, or from `ArcLvl` for arcade, then looked up as a `classtask`/`arctask` string. That only works if the stored level has not moved yet. By the time the share button is pressed, the stored level has already been raised (when the goal dialog opened). So the `+ 1` skips ahead and names the next task. The fix is to drop the `+ 1` in each branch and use the stored level directly. A short comment by `FinishGame = 1` will say why the stored level is the finished task. Recomputing the level some other way would duplicate state that is already saved.

The test for this plays classic level 1 from a resumed board with one step left and 8 points... no, with 9 points already, since level 1 asks for 9. It slides slot 7 into the empty slot 12, so the last step ends the game with the goal met. Then it checks four things: the dialog title is `task_play`, no result screen has started yet, `ClLvl` is 1, and one notification was posted. Pressing the dialog's last child button must start a share whose text contains `classtask1` and must bump `ShareNum`. The positive button then leads to the result screen.

For the rest of the rules I need deterministic boards. `RUN_OF_3` puts a 9 above the empty cell, and sliding it down makes 8-9-10 in row 2. `BLOCKED_AFTER_RUN` makes 7-8-9 and leaves no run once refilled. Refills go through `GameView.rand`, so I replace it with a `Random` whose `nextInt` returns 0. Every renewed cell then becomes 1 and the board after a fade is known. A helper `slideSevenDown` starts the game, taps slot 7 and plays 6 + 26 frames to cover the slide and the fade.

Scoring cases are worth separating. A run of three gives 3 points, adds 6 to `LeftSteps`, updates both counters' text, leaves 1s in the faded cells and resets `MoveCell` to -1. A run of four gives 12. Two crossing runs double to (3 + 3) * 2. In classic, using the last step without a run must start the result screen with the right points, steps and time.

For the time game, the countdown shows 01:05 and then 01:04 after a second; after a run it shows 01:10. Nothing ends after another 60 seconds, but it does after 30 more, with `GameType` 4 and the points carried over. For arcade, a move that leaves the board blocked must not end the game until 14 more frames have played. The end then carries `GameType` 3 and `numStep` 2.

Pause needs coverage too. It must show the points and remaining steps, and resume must restore the same board and step count. With points on the board, exit asks for confirmation first and then goes to the result screen with those points. With zero points, restart deals a fresh board with no `ItemsArr`, 0 steps and 15 left. Destroying the surface and then pausing and resuming the activity should open the pause screen with the current figures. That last check relies on the surface holder's callbacks, so I trigger them by hand.